The app no longer compiles against the reworked base activity, dialog helpers and custom views. The Bluetooth communication base screen and its subclasses still use the old presenter accessor and old argument names. Separately, the Bluetooth notification never appears on the Settings screen. Settings calls the base setup before inflating its layout. The warning logged in that case also tells developers the wrong order. The screens need to build again and behave as before: permission results reach the presenter, and the enable-Bluetooth dialog stays non-cancellable. The Bluetooth notification should show on Settings, and the log text should give the right order.

The Bluetooth base activity talks to its presenter in several places. These are the missing-adapter branch, the disabled-adapter branch, the already-granted location permission path, and every branch of onRequestPermissionsResult. Each one reads `presenter` and safe-casts it to IBaseBluetoothCommunicationPresenter. Subclasses such as SettingsActivity declare `override fun getPresenter()`, so the accessor is a plain Kotlin function now. Probably no `presenter` property exists any more, and that bare reference no longer resolves.

I will call `getPresenter()` explicitly in every one of those spots and keep the `as?` cast. A property could be added to the base class to keep the old spelling. That would mean two names for the same thing, and subclasses already override the function. Keeping the safe cast means a screen whose presenter doesn't implement the Bluetooth interface still gets no call, as today. The routing itself stays the same. An empty permissions array counts as denial. A denied fine or coarse location request, matched by request code and by the first permission name, reports permission not granted. Any other result starts the scan. The null-adapter and disabled-adapter branches still pass `false` to accuChekSyncPermissionNotGranted before showing their dialogs.

The disabled-Bluetooth dialog is built with buildDialog and cast to AlertDialog. The helper's flag is now spelled `isCancelable`, so the named argument has to follow. The value stays `false`, and the comment about the user having to pick one of the two buttons still holds. The other dialog and navigation helpers were renamed in the same way. So other callers need the same update: `customLayout` and `widthPercent` for buildDialog, `message` for showOkDialog, and `isAnimationNeeded` plus a spread `extras` vararg for navigateWithFinish. In SettingsActivity the old `keepSavedStates = true` argument goes away. I still need to confirm what the new navigateWithFinish does about saved state. SwitchRowView, HeaderView and RegistrationRequiredContent now expose `title`, `isChecked` and `isDisabled` as properties, so setter calls move to assignment. The news detail presenter moves to property access too: `screen`, `selectedArticle`, `selectedNewsCategory` and `ClientSession.isUserGuest`. Further callers probably need the same treatment.

The behavioural bug is in the notification setup. The base initContent looks at the first child of the content view. If that child isn't a ViewGroup, it logs and returns without inflating anything, so show and hide only log. SettingsActivity calls super.initContent() before setContentView(R.layout.activity_settings). At that moment the content is still empty, so the notification is never attached. The logged hint makes it worse: it tells developers to call super.initContent() "before" setContentView(), which is exactly the order that fails. I will change the message to say "after" and move the super call in SettingsActivity below setContentView. Other Bluetooth activities should be checked for the same ordering.

There is an edge case in the reordering. SettingsActivity looks up synthetic views such as trvExportToFile right after the layout is set. Calling super.initContent() between inflation and those lookups must not replace the content view. It only inflates into the existing first ViewGroup child, so the lookups should still resolve.

Tests should pin down several things. On Settings the Bluetooth notification view is attached under the first child ViewGroup. A denied fine or coarse location result calls accuChekSyncPermissionNotGranted and does not start scanning. An empty permissions array counts as denial, and a granted result starts the scan. The enable-Bluetooth dialog cannot be dismissed by cancelling. A plain compile of all touched screens is the first check.